The "report" item in the friend popup menu is tied to the add-friend screen and reads that screen's friendId. The profile screen has its own popup with the same menu and should report the user it shows, using the same handling. A friend or profile screen should be able to reuse that behaviour.

Right now FriendMenuItemClickListener takes an AddFriendActivity and reaches into activity.friendId when the jubao item is picked. It stores that id into AppState.userHobby and then starts SZFanKuiActivity with extra "bs" = "1". ShouYe_DaTa inflates the same popup_sy menu but uses its own PopupItemClickListener. Because the listener is bound to one concrete activity, it can't be shared. I'll have the listener take a plain Activity plus the id as a String. AddFriendActivity then passes friendId, and ShouYe_DaTa passes userId. I prefer this to giving both activities a shared accessor, because the listener only needs a context to start the intent and the id at click time.

One edge case is that friendId is now captured when the menu is built rather than read on click. That is fine as long as it is set before the popup opens. Whether PopupItemClickListener is still used anywhere needs a check. I'm also loosening selectIndicator and showIndicators from private, probably so other helpers can call them. A test should pin that picking jubao from either screen stores the passed id and launches the feedback screen with "bs" = "1".